Selecting a skin item on a Spine skeleton can show the wrong attachment region. The item id is matched as a plain substring of the region name, so id 12 also matches a region named for item 112 or 123. Only a region carrying exactly that id should be chosen.

Right now the loop over slot.attachment.regions picks the first region whose name contains key anywhere. Because key is a numeric item id, any longer number that has those digits inside it also matches. Whichever region comes first in the array then wins, and the real one may never be picked. The found index then sets what the slot shows. When exclusive is set, slots with no match are hidden, so a false hit can show the wrong graphic or keep a slot visible.

I'll keep the substring search but accept a hit only when the character just before it and the one just after it are not digits, or the hit sits at the start or end of the name. I check every place the key occurs, not just the first, so a name with a false hit before a true one still matches. I won't split names on a separator, since I can't be sure every region name uses the same one. A test should confirm that key 12 matches names like "item_12" and "12", skips "item_112" and "item_123", and still matches "112_12".